The linkd state dispatcher and its listeners are tied to a nested UidListener interface inside LinkdListeners. The uid-state callback contract should live on its own in the listener package, so that dispatchers and listeners can depend on it directly and not on that grouping class.

Right now LinkdStateDispatcher implements LinkdListeners.UidListener, keeps a HashSet of that type, and casts each element to it when it fans out onLinkdState(uid) over a copy of the set. The only thing it needs from the contract is the single onLinkdState(uid) callback. I'm moving that callback into a standalone interface, linkd.listener.LinkdStateListener. The dispatcher then implements it, types its set with it, and casts to it in the loop. I'm not keeping a type alias or a sub-interface bridge, because that would leave two names for one contract. A clean rename keeps the HashSet's equality and iteration semantics as they are.

Other files need a look. Every class that implements or registers a LinkdListeners.UidListener, and the nested declaration itself, has to switch over. Otherwise add-to-listeners calls stop compiling. A test should register a couple of listeners, fire onLinkdState, and check that each one receives the uid.